In a team chat, repeated identical texts from several members fold into one merged card that shows a count, and the card has a "+1" button. Tapping "+1" does nothing today, so the user cannot join in by sending the same text. Tapping it should send that text from the current user into this session. The sent message should show up in the conversation and persist, so reopening the chat shows it alongside the merged card.

The merged card already renders. The existing test checks that message_merge is visible and that merge_item_num reads "3", and the rl_add_one button is there too. Tapping it should post an AddOneMessageEvent through RxBus. Nothing in MessageFragment listens for that event, though, so nothing gets sent. The fragment already owns sendMessage and sessionId, so it is the natural place to react. I'll subscribe in the same setup that builds inputPanel, using RxBus.getInstance().toObservable(this, AddOneMessageEvent.class), and call sendMessage(event.getMessage()). Going through sendMessage reuses the normal outgoing path instead of building a second one. Because the bus is global, I'll only send when event.getMessage().getSessionId() matches this fragment's sessionId. That keeps another open session from echoing the message. Binding the subscription to `this` probably ties its lifetime to the fragment, but that's worth confirming in RxBus.

In FoldRepeatedTeamTextsTest, after the merge assertions I'll click rl_add_one and idle the main looper. Then I'll query the newest message with queryMessageListExBlock, using QUERY_OLD and a limit of 1 from an empty anchor. It should be from "alice" with the content "收到". Reopening the team session should then give an adapter count of 2: the merged card plus the new message. The message is a fresh send from the current account, so it is not folded into the existing card.